The station editor is meant to offer Save only for a valid station, but nothing guards that. Save should stay off when the name matches another station's name in any letter case, when the stream URL matches another station's, when the stream URL is not a URL, or when it is empty. In those cases the unsaved-changes dialog should also appear without its Save button. Today the editor's tests only check that a valid new station is saved, so a regression in these checks would go unnoticed. The refusal cases need tests, alongside the existing save test.

The editor's test class has one test, newStationIsSaved. It starts a test MPD server, registers it in the app's server list, and opens RadioStationEditActivity for a new station with that server's id and a db id of 0. It types a name and stream URL into the field holders and checks that the activity reports unsaved changes. It then waits for the server's RadioStations list to load, presses back, confirms the dialog, and checks that the station reached the radio_station table and that the list reloaded. Only the valid path is covered. The rules that keep Save off are probably in the activity already, but they are not tested.

I want a second test, refusesDuplicateOrMissingValues. Its setup matches the first test's: start the server, add it, build the activity with the same intent. I will move that setup into a helper, openNewStationEditor, which returns the ActivityController so each test can use it in try-with-resources. Calling getFieldHolders().get(field.ordinal()).editText.setText(...) at every step is noisy, so a small static type helper will set a field's text. I will change the existing test to use both helpers. I considered a JUnit setup method instead of the helper. I rejected it because the new test has to put a row in the database before the activity opens and loads its list, and a helper lets it do that first.

I will also reorder the existing test. It will wait for stations to load before typing, not after. Duplicate checks run against the loaded list, so typing before the load could make the save button state depend on timing. This matters more in the new test, where the checks depend on the list. In the existing test the list is empty, so nothing breaks, and waiting first is consistent.

To give the editor a station to clash with, I will build a StationInfo with the name "Test Radio" and the stream URI "http://127.0.0.1:8000/stream". I will insert it through StationDatabase.toContentValues on the manager's writable database before opening the editor. Inserting through the real mapping means the stored row looks like one the app wrote. After the load I will assert that the list holds exactly one station, so a later false result cannot come from an empty list. The button under test is activity.getActionButtonHolder().materialButton.

The sequence checks the edge cases in turn. First I type "test radio" with a different URL; Save must be off, which pins down that names are compared without regard to case. Next I switch to "Other Radio"; Save must turn on. This positive step shows the button is not just always off. Then I type the stored stream URL, then "no url", then an empty string; each must turn Save off. Each step changes one field from a state whose result is known, so a failure points to one rule. I check isEnabled after each step. The checks probably run from text watchers synchronously on the main thread, which is why no waiting is needed. If they turn out to be deferred, the test will need a looper idle here.

Last, I press back with the unsaved invalid state and take the latest dialog. Its positive button must have visibility View.GONE, so the user can only discard or keep editing, not save an invalid station. This needs imports for assertFalse, View, StationDatabase, StationInfo and MaterialButton. No production code changes, so the activity's validation and the getters these tests call, getStations, getFieldHolders and getActionButtonHolder, need a check that they behave and are reachable as the tests expect.